The result handler for the picture pick in the signature screen checks the result against a bare -1. A comment is the only thing saying this means "OK". The check should state its meaning in code so readers don't have to trust a comment, and behaviour should stay the same.

In CallbackDispatcher.onActivityResult, the target is cast to SignatureActivity. The code then compares result.resultCode to the literal -1 and relies on a comment to explain that -1 is Activity.RESULT_OK. Any other code, such as a cancel, leaves the screen unchanged. The value is correct, but the meaning lives only in the comment. If someone edits the comment or the literal alone, the two can drift apart. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. I'll trim the comment to just the note about cancellation. Defining a local constant would only copy the framework's own. The projection and cursor handling for the "_data" column stays as it is.

This is the same kind of cleanup as replacing the hard-coded 500.00 sampling rate in PointDetectionNew with Filters.SAMPLING_RATE. Other bare literals in the project probably need a look too. Since RESULT_OK equals -1, behaviour does not change. A test should confirm that an OK result still runs the cursor path and that a cancelled result (RESULT_CANCELED) leaves the screen unchanged.